In the message view models, a local variable that holds the adapter in getList is named mAdapter. The m prefix is meant for fields, so the name suggests the callbacks use a member adapter when they actually use a value captured at call time. Please rename such locals so they read as locals, with no change in behaviour.

In getList, the adapter is read from mFragment.getAdapter() on the calling thread and stored in a local named mAdapter. The worker thread and the success callbacks use it later, in onSuccess and onSuccessDataEmpty, where it is passed to updateListView. Because of the m prefix, a reader can take it for a field and assume the callbacks pick up whatever adapter is current when they run. In fact they use the one captured before the request started. That difference matters when reasoning about refreshes and about stale adapters.

I am renaming the local to adapter and updating every use inside the lambdas. Nothing else changes: the same object is captured at the same moment, the null or empty list still becomes an empty page, and releadType is passed through as before. The same naming problem probably exists in the sibling view models (SystemMsgViewModelNew, ContractMsgFragmentViewModel, ContractMsgActivityViewModel) and in the mDatas local in ContractListFragmentViewModel, so I am fixing those in the same pass. Before renaming, I need to check each scope so the new name does not shadow a real field named adapter. No new tests are needed beyond checking that it compiles and the list still updates.